The QR scan screen no longer builds against the app's current shared base activity and permission and dialog helpers. Those helpers now use different hook names and method names, so this screen's overrides, its permission callback and its "permission denied" dialog refer to members that no longer exist. The screen needs to compile again and behave as before. That means inflating its layout, binding the camera surface, viewfinder and back button, and asking for permission before picking an image. On denial it should still show a cancelable dialog that opens the app's system settings.

Right now ScanQRCodeActivity overrides three BaseActivity hooks: getLayoutId, initViews and setupViews. It builds its album permission request with a nested PermissionHandler.PermissionCallback and ends the chain with request(). On denial it builds a MaterialDialog.Builder chain through methods with unclear names. Every one of these is marked @Override or called directly, so once the base class and helpers use new names, the screen stops compiling. It does not quietly stop calling the hooks. Other screens are moving the same way. QRCodeActivity's content hook becomes afterViews, and DeleteAccountActivity uses bindViews and bindEvents. The sticker manager's dialog now uses title, content, positiveText, onPositive, cancelable and show.

The fix is a straight rename to the current names, with each call mapped to the hook that does the same job. The layout id moves to contentLayout. The findViewById calls for surfaceView, viewfinderView and backButton move into bindViews, which still calls super.bindViews() first. The fullscreen system-UI flags and the rest of the setup go into afterViews. PermissionCallback now comes from the permission package and is no longer nested in PermissionHandler, so I import it there. The builder chain ends with start() instead of request(). In the dialog I keep the meaning of each step: the denied title, the denied message, a positive button that calls dismissAndOpenAppSettings, cancelable set to true, and then show. I could add small adapter methods under the old names in the base class, but the other screens already use the new names. Keeping both sets would leave two names for each hook.

The order matters. The view fields have to be set in bindViews before afterViews or later code uses them. I expect the base class to call contentLayout, then bindViews, then afterViews, but that order still needs a check in BaseActivity. The permission callback's grant path and the explicit open-settings path keep the same bodies. Only the type, the dialog builder's method names and the final call change. Any other activity or fragment still using the old hook or builder names will break in the same way and needs the same update.

A test should show that the scan screen opens with its layout inflated and its views bound, so the surface and viewfinder are not null when setup runs. It should also show that denying the album permission brings up a dialog with the denied title and message, that the dialog can be cancelled, and that its positive button closes it and opens the app settings page.